After switching accounts, the switch screen only gets a generic toast string. It never learns which account was switched to, so it cannot close itself or hand the chosen account back to its caller. The screen should receive the switched account on each successful switch, so it can act on it.

Today AccountSwitchViewModel sends a successful switch out as a String on toastEvents/toastFlow, which has a buffer of one. A string is fine for a message, but the screen needs the actual SwitchAccount to run its onSwitched callback and close. So I am replacing the toast stream with a SharedFlow<SwitchAccount>. I will keep extraBufferCapacity at 1, so the effect is not lost if it is emitted while the collector is still busy. I prefer this to putting a "switched" field into UiState. That field would survive recomposition and re-fire, while a shared flow delivers each event once. I am also relaxing api and messages from private to internal so tests can reach them directly.

Some things still need changing. Wherever toastEvents is emitted in the switch path, it has to emit the account to switchedAccount instead. The screen probably collects toastFlow and has to move to closeEffects. A test should check that a successful switch emits the chosen account exactly once on closeEffects, and that a failed switch emits nothing there.